The register activity's generated subclass wires itself through home-grown helper classes for view injection, the back-key check and background work. Sibling activities import similar helpers from different packages (inject, binding, runtime, helper, util) under different method names (replace versus swap, bind versus inject). The code is hard to follow, and each copy can drift. I want these activity subclasses to use the AndroidAnnotations runtime API directly, the same library their shape already mirrors. Injection, view binding, back-key handling and background alias binding should keep working as they do now.

Right now RegisterActivity_ implements ViewFinder and InjectionTarget and holds a ViewInjector. In onCreate it swaps that injector in with ViewInjector.replace, runs initInjections and super.onCreate, restores the previous injector, and then calls setContentView. Every setContentView overload calls viewInjector.bind(this), and that ends up in bindViews, which looks up the views by id. The back-key path checks ActivityCounter.count() < 5, and bindPushAlias hands an AliasTask to BackgroundTaskRunner.run. The sibling activities do the same thing with helpers from other packages and with slightly different names. That inconsistency is the real cost.

Every piece of this maps one-to-one onto the AndroidAnnotations API. HasViews and OnViewChangedListener take the place of the two interfaces. OnViewChangedNotifier takes the place of the injector, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. SdkVersionHelper and BackgroundExecutor cover the last two helpers. So I am switching imports and call sites rather than redesigning anything. I considered writing one shared in-project helper for all the activities, but that would be yet another private copy of the same library. Pointing at the library keeps every generated subclass consistent.

The callback method has to be renamed from bindViews(ViewFinder) to onViewChanged(HasViews). Otherwise the @Override no longer matches, and the class would fail to compile. The order inside onCreate has to stay exactly as it is: replace, inject, super.onCreate, restore, then setContentView. Dependencies such as appContext and the presenters need to be set before super.onCreate, and before the binding that runs initViews. All three setContentView overloads must notify, not only the int one. The registration call keeps the explicit cast to OnViewChangedListener, so there is no overload ambiguity.

The back-key condition is a real change in meaning. ActivityCounter.count() < 5 becomes SdkVersionHelper.getSdkInt() < 5, a check on the platform API level, which is the usual AndroidAnnotations guard for old platforms. On any current device that check is false, so the event falls through to the surrounding handling instead of calling onBackPressed here. The comment above it still talks about counted activities. I need to reword it so it doesn't mislead, and confirm that back navigation still behaves correctly.

Also to check: BackgroundExecutor.execute probably expects its own task type, so AliasTask may need to extend the library's task class instead of the old base task. That needs a look in AliasTask itself. The other generated activities need the same treatment. RegisterAssistantActivity_, PhotoDetailActivity_ and OverBillListActivity_ each have their own variant of the old calls, and any further users of the old helper packages need the same conversion. The build has to carry the AndroidAnnotations API dependency. Once nothing imports the old helpers, they can probably go.

A test should pin down four things. After onCreate, the views found in onViewChanged, such as containerLayout and carNoView, are non-null. The notifier that was active before onCreate is active again afterwards. Calling setContentView with a View also rebinds. bindPushAlias runs its task off the main thread. A back-key test on a current SDK should also show the event going to super rather than onBackPressed being called directly from here.